When the audio screen is destroyed and recreated while a runtime permission request is pending, for example on rotation or process death, the activity forgets which request it made and for which track. The permission result then cannot resume the intended action. This state should survive recreation.

Right now onSaveInstanceState stores the track-info dialog state: the pending track-info item, lastBadHtml, showingTrackInfo and the scroll offset. The restore block in onCreate reads those same values back. The fields pendingRequestCode and pendingItemIndex are not saved at all, so a freshly created instance starts with whatever default they are initialised to. A permission callback that arrives after recreation probably finds no matching request code and no item index, and quietly drops the action the user asked for.

I'll write both ints into the bundle under "PermissionRequestCode" and "PendingSoundType", and read them back with a default of -1 so that an older or missing bundle still means "nothing pending". The same key names are used across the sibling audio activities, so they stay consistent. I need to check that -1 is the sentinel the permission handler already treats as "none". A test should rotate the screen while the permission dialog is up, then grant, and confirm that the selected item is the one acted on.